The cached site setting entity is currently internal to its module, so code in other modules cannot read cached site settings. It should become public, and callers should be able to read the setting's type and carry a numeric id. The entity's stored columns and table key must stay as they are.

GenericCachedSiteSetting is a Room entity for the site_settings table, keyed on site_id and name. It is declared internal, so nothing outside its module can use it. Code elsewhere probably expects to reach it, and to read a `type` and an `id`. Today the entity exposes only `valueType` and has no id at all. So I make the class public. I expose `type` as a read-only getter that returns `valueType`, which avoids renaming the column property or the constructor parameter. I also add `var id: Long = 0L` in the class body.

The key is the edge case. Room maps every field, so an `id` left unmarked would become a new column and need a schema migration. Marking it @Ignore keeps the table unchanged. Because `id` sits in the body and not in the constructor, it is also left out of equals, hashCode and copy. A test should check that entities equal by columns stay equal even when their ids differ. It should also check that `type` mirrors `valueType`, and that the Room schema is unchanged. The converter and the enum stay as they are.